In the login response handling, both the normal login branch and the Facebook login branch cast the matched response code to a star-projected StateRepresentation before reading its state. That cast is redundant and probably draws a compiler warning. The code should read more cleanly with the same behaviour.

In both branches, the code looks up a response code among ResponseCode.Login.values() or ResponseCode.FBLogin.values(). It uses find with a predicate that already checks it is StateRepresentation<*> and compares value against data.responseCode. Inside the let block it then casts it to StateRepresentation<*> again, reads state, and passes state.toString() to LoginState.valueOf. The fallback is LoginState.INVALID_LOGIN. The cast repeats what the predicate has already proven. I need to make sure the compiler actually accepts reading state without it, because the smart cast from the is check inside find's lambda does not obviously carry over to the let receiver.

The other option is to filterIsInstance first and then find. I'll keep the structure as it is and drop only the explicit casts in both branches, as long as the code still compiles. Behaviour should not change. An unknown code still yields INVALID_LOGIN, and a state name that does not match LoginState still throws from valueOf as it does today. A test should check that a known code maps to its LoginState in both branches, and that an unknown code gives INVALID_LOGIN.